Server response codes are hard-coded as string literals ("0", "1", "401", "6") in many activities, fragments and the push-token service. Each one is a bare magic value, so its meaning is unclear, and if a code changes, every copy has to be hunted down. Every check for a given code should use one shared, named definition, and app behaviour should stay exactly the same.

In ErrorAuthenActivity, two callbacks read "errorCode" from the server JSON and compare it with the literal "0" before saving the phone number or user data and going on. One is the JSON object response, which saves the msisdn. The other is the string response, which calls saveData and then gotoHomePage. Other screens repeat the same literals. They treat "1" as an empty-but-valid result and "401" or "6" as a sign to clear the user and ask for login again. The meaning lives only in the author's head. I'll give these codes names in a shared utils class and point every comparison at it.

The ordering must not change. Some places call equals on the response value and one calls it on the literal. Each call site should keep whichever form it already has, so null handling stays the same. The defined values must match the old strings exactly. A small test should assert that OK is "0", NO_DATA is "1" and the two unauthenticated codes are "401" and "6". I still need to search the project for any leftover literal checks.